Attaching a photo to a chat message overwrites the user's own image file with a low-quality JPEG. This applies to images taken with the camera and images picked from the gallery. The user's original photo should stay untouched, and only a smaller copy should be uploaded. Separately, returning from the picker or camera without a result (for example, after cancelling) should not recompress or otherwise touch a previously selected image.

Right now, in the activity-result handling of NewMessageFragment, the block after the camera and gallery branches runs whenever selectedImage is non-null. It decodes the file with BitmapFactory and compresses it at JPEG quality 50 straight back into a FileOutputStream on selectedImage itself. The stream is never closed. For a gallery pick, that destroys the user's picture. It also runs even when resultCode is not RESULT_OK, so a cancelled pick can recompress a stale selection. I'll guard the block with resultCode == Activity.RESULT_OK. Instead of writing over the source, I'll write the compressed copy to chat_upload.jpg in c().getCacheDir(), close the stream explicitly, and then point selectedImage at that copy so the upload code sends it unchanged. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. If decoding fails, selectedImage keeps pointing at the original.

Reusing one fixed cache name is fine because only one attachment is pending at a time, but each new pick overwrites it. The test should check two things: the bytes uploaded equal the cached chat_upload.jpg, and the picked image file still matches its source (red.png) byte for byte.